Several test classes log the test user in through the app's own login task, and each carries its own copy of that code: building the account bundle, creating the task, listening for completion and waiting on the main thread. The polling wait also exists in more than one form. The copies can drift apart and clutter every test. The base test class should offer one shared way to log user@example.com in on a given screen, and one wait with an optional step count, for every test to use.

Today AlarmPushTest.logIn fills a Bundle with SeeonLoginTask.KEY_LOGIN_EMAIL and KEY_LOGIN_PASS, builds a MyActivity host, calls initComponents on MyApp, and creates a SeeonLoginTask. It attaches a NetworkModule.NetResultListener whose onNetReceive sets a done flag, calls requestApi, and asserts that awaitTicking sees the flag. BookmarkJobsTest has its own login(activity) helper, judging by its imports of SeeonLoginTask, SeeonStructure, NetworkModule and JSONObject. SearchTabTest keeps its own static await(value, steps), and two other tests import await statically from LoginTest even though AppTest already has an await.

I'll move the login sequence into AppTest as one public method that takes the screen to log in on, since each test builds a different host. AlarmPushTest still builds its MyActivity and calls initComponents itself before delegating, so that setup stays where it is. AppTest.await gains an overload that takes a step count, and the existing one calls it with 200. SearchTabTest's copy can then go, and its calls resolve to the inherited overload.

One difference needs a look. The shared helper waits with plain await and does not assert. AlarmPushTest used awaitTicking, which also runs the main thread's clock, and checked the result with assertNotNull. If login ever depends on the clock advancing, or never completes, that test would fail later and less clearly. I should confirm the alarm tests still pass, and consider whether the helper ought to fail loudly itself.

Everything else is cleanup: dropping the now-unused Bundle, SeeonLoginTask, NetworkModule, JSONObject, MyApp and SeeonStatus imports, and the static LoginTest.await imports. No new test is needed. The existing bookmark, alarm and search suites passing unchanged is what pins this down.